In the exported route video, the camera is supposed to fly to every climb along the route before it pulls back to show the whole route. When several climbs sit close together, closer than the number of points the playback advances per tick, the camera misses some of them and stops following the climbs. Every climb should get its camera stop, however close together the climbs are.

In CreateExportedVideo, the counter steps through routePoints by sampleStep. The camera advances toward the next climb only when the counter is 0 or falls inside a window of plus or minus sampleStep - 1 around climbIndices.get(currentClimbIndex). Each tick can advance at most one climb. The existing comment argues the window always catches a multiple of the step, and that holds for one climb on its own. It breaks for a run of close climbs. While the camera is still catching up on one climb, the counter can move past the next climb's window. After that the condition is never true again, so every later climb, including a distant one, is skipped.

I plan to make the condition one-sided. A climb counts as reached once the counter is at or past its index minus (sampleStep - 1). Passed climbs then fire one per tick until the camera catches up, and nothing is dropped. Widening the window would not help, because any fixed width can still be outrun. The counter == 0 trigger and the size - 1 bound stay as they are, and I will rewrite the comment to match. For the test, I want elevations that produce climbs at points 1, 3 and 5, then one at 20. On the fake map I expect exactly six camera moves: the start, the four climbs, and the final whole-route fit.